The date helper in AppScreens is named formatDateOffset, which hides what it returns: the date a given number of days from today. Give it a name that says this, so callers such as the period filter read clearly and the dashboard header can reuse it for today's date.

PeriodFilterAction maps the selected option to a period and a label. Case 1 sets periodState to "7", case 2 to "15", and the default branch to "30". In each branch the label comes from AppScreens.formatDateOffset, called with the same day count. The helper's name suggests it formats an offset, but what it yields is the date that many days ahead. That misleads readers, and it reads badly when the header asks for offset 0 to get today.

I'll rename the helper outright and not keep an alias, so there is only one name to call. The three branches keep their period strings and day counts; only the call changes. Every other caller of the old name probably needs a look too. This fits the wider cleanup of AppScreens names, such as showHomeScreen becoming homeScreen and the shared content moving into AppScreens. A test should check that each option still sets the expected period and a label equal to the helper's result for that count, and that a count of 0 gives today's date.